In the main tab activity, the method named loadOpenAdvertisement does not load any advertisement. It initializes the Didi SDK with the configured app key and message secret. The restart branch also uses a vague local name, intent2. Both names mislead readers and should say what the code actually does. Behaviour must not change.

Right now onCreate calls loadOpenAdvertisement just after registering the EMClient listener. That method only checks whether the didi_app_key string is non-empty and, if it is, calls DIOpenSDK.a with the key and secret. Otherwise it takes an else branch. Nothing in it is about an opening ad. Anyone reading it next to the AdManager.adVisible line would likely assume an advert request happens there. So I'm renaming it to describe its real job, Didi SDK initialization. I'm keeping the body, the call site and the call order exactly as they are, so startup sequencing doesn't change.

The method is private, so the caller inside this class is probably the only one. A quick search for other references is still worth doing before I finish. In the restart handling, intent2 is just getIntent() held across finish() and startActivity(). I'm renaming it restartIntent so it isn't confused with the intent parameter it sits beside. This is a pure rename, so there is no new behaviour to test. A compile plus a launch confirms that the SDK still initializes and that the restart still works.